FixRecordAdapter, like several sibling repair-list adapters, refers to its row views through R.ViewIds.* (tv_mac_name, tv_number, tv_fault_object, tv_report_fix, tv_fault_type, tv_fault_desc, tv_fix, iv_pic). The project now expects these views to be reached through the standard Android generated ids. The adapter should bind the same fields and images, and report the same nested click view, using those standard ids. Repair records then keep displaying correctly and the code stays in line with the rest of the module.

Right now convert() fills the row text with helper.setText, where every view handle comes from R.ViewIds. That covers mold name, number, fault object, applicant plus report time, question type, fault phenomenon and the fixer/time string. The picture is loaded with OSSGlide into helper.getView(R.ViewIds.iv_pic), and getNestViewIds() returns R.ViewIds.iv_pic. It's unclear why R.ViewIds exists. The other repair adapters (MoldFixEndAdapter, MacFixEndAdapter, MoldFixBackAdapter) are switching to R.id at the same time, so this file should switch too, and none of them are left referencing the old form. The simplest fix is a direct one-for-one substitution of R.ViewIds.x with R.id.x.

I'm not adding an alias class or a helper that maps names, because that would keep the odd indirection alive. The view names themselves stay exactly the same. The binding logic also stays the same: the fixer string concatenation, the null-safe ResourceUtils.getStringOrEmpty calls, the override size, the rounded-corner transform and the placeholder. One thing still needs a check: the row layout this adapter inflates must declare every one of those ids, iv_pic included, or setText and getView will fail to find them. A quick test should render a row and confirm each text view gets its value. It should also confirm that iv_pic receives the image and is still the only nested click id.